The Exact and Similar tabs of the duplicate-photo results screen fetch their host activity through getLifecycleActivity(). It is unclear where that call comes from, and it is probably not provided by the Fragment class these fragments extend. Until it is replaced, the duplicate-photo screens likely cannot be built or exercised in tests. Both tabs should use the host activity the ordinary way for fonts, the image loader, the group list, the delete-confirmation dialog and the jump back to the scan screen. Behaviour should stay the same, and the flow should become testable from the scan screen onward.

FragmentSimilarPhotos uses getLifecycleActivity() in several places. It caches the result in similar_frag_activity and takes the application context from it. It loads the Roboto typefaces from its assets and passes it to AppVarAndFunctions.configureImageLoader. It also uses it to build the IndividualGroupAdapter and the LinearLayoutManager when groupOfDupes_similar is non-empty, to create conform_dialog in ConformDeleteDialog, and to build the Intent for ScanPhotosActivity before finishing the cached activity. FragmentExactPhotos follows the same pattern at the matching points. Every one of these calls needs a plain Activity or Context, and the standard Fragment accessor for the host is getActivity(). So I will switch each call site to getActivity() in both fragments, and the two files stay parallel.

I could go further and call requireActivity(), or reuse the cached similar_frag_activity everywhere. I am keeping getActivity() because its null-on-detach semantics are the ones the surrounding code already assumes. The fields and the startActivity and finish calls on the cached activity stay as they are, so this stays a pure accessor swap with no change in behaviour. Folding everything onto the cached field would be a separate cleanup.

Edge cases: getActivity() returns null once the fragment is detached. The setup code runs while the view is being created, and the dialog and rescan paths run from user clicks while the fragment is attached, so this should not come up in practice. Still, it is worth checking whether any async callback in these fragments ends up in the rescan or dialog code after detach. I also need to search the rest of the duplicate-photo package for other getLifecycleActivity() callers, because any that remain would leave the package still not building.

A Robolectric test should drive the real flow through DuplicateFixture's pictures. It should scan and open ShowDuplicatesActivity, then check the exact group [e2.png, e1.png] and the similar group [p3.png, p2.jpg, p1.png], plus the "Exact" and "Similar" tab labels. After switching the pager to the Similar tab, it should tick a cell's check box in the recycler and check the "Marked: 2 (…)" count, and confirm that a whole group cannot be marked. It should also open the delete-confirmation dialog and confirm that restarting launches ScanPhotosActivity. Together these cover each place where the fragments now obtain the activity.